The package-food list screen no longer matches how the project's resources and shared helpers are organized. The view ids it references now sit in the health module's id resource holder, not under the plain id class. The strings it uses for the header title, the delete prompt, the custom-food delete error and the description dialog title now belong to the scale module's resources. The exception helper's entry point also has a descriptive name now. This screen should build and behave exactly as before against that layout, just as the sibling diet fragments are being brought in line.

Today this fragment reaches its health ids and strings through com.fenvatia.haoqing.health.R. That covers the delete icon id iv_diet_delect, the header's tv_title and tv_punch_upload_explain, and the strings punch_upload_package_food_title, health_delect, health_del_custom_food_error and punch_upload_package_food_desc_title. The error path calls HttpExceptionHelper.a(BaseApplication.mContext, e) to get a ResponseThrowable. The behavior around those calls is sound. A click on the delete icon goes through the child-click listener, guarded by TouchAreaHelper.tryAcquireDefault, and then opens showDeleteDialog. A 705 error code shows a fixed toast. Everything else prefers the server message. The problem is only that these references no longer point where the resources and the helper method actually live.

The cause is a reorganisation. The health module's ids are exposed through R.HealthIdRes. Those strings now live in com.fenvatia.scale.R. The helper's single-letter method has become handleException. The sibling fragments DietAddFoodFragment and DietPackageListFragment are getting the same string move for health_delect, health_del_custom_food_error and health_diet_package_nodata. Their refresh callbacks change to onPullDownToRefresh and onPullUpToRefresh. FoodPackageDetailDialog switches to DensityUtils.getScreenHeight. This file has to follow the same convention so it keeps compiling next to them.

I'll retarget each reference directly at its new home. I won't add local aliases or a shim that maps old names onto new ones. The sibling files do the same, and a shim would hide the real location of each resource, leaving the next reader unsure which module owns a string. I'll leave the layout reference item_deit_add_custom_head on the health R. I'll also leave the base view strings sure and iknow where they are, since nothing says they moved. The misspelled names iv_diet_delect and health_delect stay as they are. Renaming them would spread across layouts and other callers, which is a separate job.

The important edge case is the click routing. The id passed to addChildClickViewIds and the id compared inside onItemChildClick must be the same constant. If only one of them moves, the listener fires and the comparison fails, so the delete dialog never opens. I'll change both together. The header lookups matter the same way. If findViewById gets a wrong id it returns null, and the setText or setVisibility call right after it crashes. The tvExplain visibility and the header click guard stay unchanged.

I also need to confirm with the compiler that R.HealthIdRes really declares these three ids. I need to check that the scale R carries all four strings with the same text. And I need to check that handleException keeps the signature and return type of the old a. There may also be other callers of HttpExceptionHelper.a in the project that need the same rename, which still needs a look.

A test should pin a few behaviors. Tapping the row's delete icon opens the confirm dialog for the item at that position. The header shows the package-food title with the explain text visible. A 705 HttpResultError produces the dedicated delete-error toast, while other errors fall back as before. The description dialog's title resolves to the expected text.